The FAQ meta controller and its sibling meta controllers are written against reactive types and operators from a package called `unnamed`, with names like `fy2`, `j34`, `h03`, `n34`, `o34`, `u82` and `an1`. Even the doc comment on `getMeta` refers to `h03`. Nobody reading these files can tell what a call does without looking up each alias. I want them expressed in the ordinary RxJava 3 API so the caching and fallback logic is readable and maintainable. Behaviour must not change: memory, then file, then backend, the offline fallback, and the error cases.

Right now `getMeta` returns a `j34<FaqMeta>` built by `buildMetaSource`. That wraps `h03` around a lambda that receives an `o34` emitter and calls `loadMetaOrFetch`, then passes the result to `n34` with a consumer that calls `cacheMeta`. `loadMetaOrFetch` checks the file's age against `TimeToLive.support`. If the file is fresh, it emits the in-memory value via `emitter::b`, or else the parsed file. Otherwise it goes to the backend. The backend path takes `faqMetaObservable` (an `fy2<ApiResponse>`), applies `throwFailure()` and `.o(AppIO.scheduler)`, and subscribes through `.a(u82(onNext, onError, an1.c, an1.d))`. Inside, `b` emits a value, `a` emits an error and `d()` asks whether the emitter is disposed.

Nothing is functionally broken. The problem is that every one of these names is opaque. The integer arguments to `h03` and `n34` are unclear too. The same aliases appear in the contact-us, description and account controllers, and probably elsewhere. So I'll convert all of them together to keep the meta code consistent.

The mapping follows from how each call is used.
- `o34` is clearly a single-value emitter with success, error and disposed checks, so it becomes `SingleEmitter`. `b`, `a` and `d()` become `onSuccess`, `onError` and `isDisposed`.
- `h03` with a lambda that takes an emitter is `Single.create`. Where the other controllers pass it a zero-argument supplier returning a source, it is `Single.defer`. The trailing integer seems to select between those two forms.
- `n34` with a consumer that caches the value is `doOnSuccess`.
- `fy2` is the `Observable` returned by the API client.
- `.o(scheduler)` is `subscribeOn`, and in the description controller `.h(scheduler)` on the Single is `subscribeOn` as well.
- `u82` with two lambdas and two `an1` fillers is a lambda observer. `an1.c` and `an1.d` are probably the empty completion action and the default subscription consumer, so a plain two-argument `subscribe(onNext, onError)` should be equivalent.

The alternative would be to keep the aliases and just add comments. But comments drift, and the real API is what every reader already knows.

The `getMeta` comment here says this controller builds the source at call time rather than deferring it. I keep the structure and just update the comment to name `Single.defer`. Since `Single.create` runs its lambda on each subscription anyway, the cache check still happens per subscription. Whether the contact-us and description getters need their extra deferral is a separate question that I am not touching here.

A few edge cases need care:
- The null-parse branch must still save the raw body before emitting a `ClassCastException`, and only when `isDisposed` is not true.
- The `NetworkException` branch must still fall back to `faqMeta` when it exists. That value can be older than the TTL.
- If the Observable completes without emitting, the emitter receives nothing, both before and after, assuming `an1.c` is a no-op. That is worth confirming.
- The Disposable from `subscribe` is discarded, as it was before.
- `doOnSuccess` must run `cacheMeta` for memory, file and backend values alike.

Besides the four controllers, anything calling `getMeta` that declared the old return types needs updating to `Single`. The `SupportApi` property types need a look too, since `faqMeta` must now be typed as `Observable<ApiResponse>`.

Tests should pin down the following:
- A fresh file plus a memory value emits the memory value without a network call.
- A fresh file that parses to null triggers the backend.
- An expired file ignores memory.
- A backend body that parses to null yields a `ClassCastException` and is still saved.
- A `NetworkException` with memory present emits the cached value.
- Without memory present, the error is propagated.
- A disposed subscriber receives no error.